The volume converter screen inflates the mass converter's layout, so any change to the mass screen also changes volume, and the volume screen cannot get its own layout or text. The unit and group types it uses have names that say nothing about volume: a "currency group" holds volume units, and the unit class has an unclear numbered name. Every converter also keeps its own near-identical unit class. I want the volume screen to have a dedicated layout and to use one shared, clearly named unit model (name, symbol, factor) with a volume-specific group. Conversion results must not change.

Today the volume activity calls setContentView with R.layout.convertor_mass and then looks up etValue, btnConverterUnit, convertersListMass and feedRecyclerView in it. The units are Unit4 objects with name, abbreviation and factor, collected into CurrencyGroupQ groups. The groups field is a raw ArrayList, so the refresh loop and the default-unit search both iterate Object and cast to CurrencyGroupQ and Unit4. Nothing in those names tells a reader these are volume units, and the mass layout link is plainly a copy-paste leftover.

The other converters have the same problem, each with its own single-purpose unit class: Unit, PressureUnit, StrengthUnit, and Unit4 here. Their shapes are the same, a display name, a short label and a factor to the base unit. That is why I want one shared unit type for all of them, with the short label called symbol, because the string resources are already named unit_*_symbol. Pressure also calls its display name fullName, so name becomes the common field. I am keeping a separate group class for each category, VolumeUnitGroup here. That matches how the sibling converters are being handled and keeps each screen's group type readable. A single generic group would also work, but it is a wider change than this cleanup needs.

In this file the work is mostly mechanical. The imports change, and groups becomes ArrayList<VolumeUnitGroup>. selectedUnit and the local unit lists switch to the shared unit type, and every read of abbreviation becomes symbol: the result row's tvUnitAbbreviation, the unit button text, and the default lookup. The existing casts in the for loops still compile against the typed list, so I leave them alone to keep the change small; removing them can come later. The CommonUtils helpers used here are being renamed, so the superscript concatenation now calls concat3 and the trailing-dot strip calls trimEnds, with the same arguments.

The layout switch needs a new convertor_volume resource. It must keep every id this activity reads, including convertersListMass, which still carries the old "Mass" name. If the new layout drops or renames any of those ids, findViewById returns null and the screen crashes. Renaming that id is tempting, but it would also touch the mass layout and its activity, so I am leaving it as is.

No factors, group order or formatting branches change, so results should match exactly. Identity-based skipping of the selected row still works, since liter and cubic decimeter remain separate objects. The default-unit search still compares symbol to "кг". None of the volume units in these groups has that symbol, so it falls through to the first unit of the first group, which is the cubic meter at DEFAULT_INDEX. I am not changing that behaviour here, but the lookup is worth a separate look. The fallback also relies on the metric group being non-empty, which it is.

For tests, I want to pin down that each volume unit's symbol comes through from its resource, and that 2 L still converts to 2000 mL, as the comment in the refresh code describes. The screen should open on the cubic meter by default with its symbol on the button. The new layout should inflate and provide all four ids. A broader check that every converter builds its units from the shared type and shows symbol in tvUnitAbbreviation would catch any file missed in the rename.